The advertising-id helper and the classes around it are hard to read and review. Parameters and locals carry names like paramInt, paramString, str, str2, localJSONObject1 and localException, which say nothing about what they hold. The native callback declarations in the HTTP task are the same. Anyone tracing the Play Services resolution flow, the device-info JSON or the fallback id has to work out each variable's meaning from context. I want these names to describe their roles. Behaviour, JSON keys, status codes and the native interface must stay exactly as they are.

Today AdvertisingIdFetcher works, but its names hide what it does. getDeviceInfo builds a JSONObject called localJSONObject and returns a String called str. getBuildInfo nests localJSONObject2 inside localJSONObject1. fetchAdvertisingId assembles its fallback id from str, str2 and str3. onResolutionResult compares a bare paramInt against 10001, and copyToClipboard takes paramString and paramBoolean. Readers have to work out from context that these are a request code, the text to copy and whether to show a toast. Every catch variable is spelled out as localSomethingException even where nothing uses it.

I plan a rename-only pass and will not restructure anything. The file has comments on behaviour that is easy to misread: the unescaped exception text in the error JSON, the ordering of resolutionPending.set(true) after the UI post, and the substring result in the fallback path that nobody uses. Mixing logic changes into a rename would make those harder to review. If any of those needs fixing, it should be its own change that someone can judge on its merits. The names I choose follow roles: json and deviceInfo, buildInfo and version, playServicesInfo, requestCode, text and showToast, resolvable, id, and clockHex and clockTail for the hex clock time and its last 6 digits. Catch variables become e.

The main hazard is shadowing. In the constructor the parameter becomes device, the same as the field, so the assignment must be this.device = device. A plain device = device would compile and silently leave the field null. ResolutionRunnable's constructor has the same problem with fetcher, and so does the PlayServicesStatus constructor with code. In all three the field must be written through this. I should also check that the new local id in fetchAdvertisingId does not clash with a field of that name. None of the fields I work with is called id, but the rest of the class still needs a look. Separate catch blocks can each reuse e, because every binding is scoped to its own block.

The native callbacks in HttpTask get names such as nativeInstance, statusCode, result, length and errorCode. Parameter names are not part of the JNI symbol or signature, which depend only on the class, method name and parameter types. So renaming them should not break the native side. I will keep every type and method name exactly as it is. These names are my best reading of how the callbacks are used; they should probably be checked against the native implementation, so the Java side does not claim a meaning the C side does not share.

I also need to be sure the renames are complete within each method. A missed occurrence would either fail to compile or, in a catch, quietly refer to an outer name. The compiler catches most of this. Beyond that, I will read each method once after renaming to confirm that every old name is gone and that the comments still match the code they describe. The one that refers to "the string" in fetchAdvertisingId now refers to id.

Tests should pin down that nothing observable moves. getDeviceInfo should still produce the keys OS, Device and GooglePlayService, with VERSION nested under Device holding RELEASE, SDK_INT and CODENAME. fetchAdvertisingId should still map each exception type to the same PlayServicesStatus, keep the repairable exception only in the repairable case, and clear it at the start of every call. When the id is empty, the fallback should still be a UUID, a dash, the nanoTime hex, and at most 6 trailing hex digits of the clock. A constructor test confirming that the fetcher's device is non-null after construction would catch the shadowing mistake directly.